The item invite prize card binding offers no field for the cover overlay view under the name `viewCover`, and no field at all for the top layout. Code that binds this card expects to reach both by those names. Without them it cannot compile or wire up the card, so both need to be available from the binding.

Today `ItemInvitePrizeCardBinding` stores only `cover`, `coverView` and `ivCover`, passed in through the constructor with a `ClipRadiusLayout` root. The view named as the cover overlay already arrives as `coverView`, so the simplest fix is a `viewCover` field pointing at the same object. Changing the constructor signature would break existing callers. The top layout is not a constructor argument, so I look it up from `rootView` with `findViewById(R.id.top_layout)`. This matches how sibling bindings such as `CourseShareDialogBinding` and `ItemAssignmentNewcomerBinding` are gaining fields the same way.

The catch is that `findViewById` returns null if the inflated layout has no `top_layout` id. I still need to check the layout XML for it. I leave `topLayout` without `@NonNull` rather than promise non-null. A test should inflate the card and assert that `viewCover` is the same object as `coverView` and that `topLayout` resolves to a view.